The patient contact search list misbehaves. Searching by name or CNIC skips any contact who has only one of those two fields, even when the one they have matches. While a search is running, the list can also get out of step with what is on screen. Tapping a card while the list is updating can crash the app. Search should match on either field alone, and tapping should stay stable during updates.

Right now performFiltering in ViewPatientContactAdapter writes straight into listItemsFiltered. The adapter reads that field in its bind and click paths. performFiltering runs off the main thread, so the adapter's backing list gets swapped before publishResults has a chance to notify. Item count and contents can then differ from what RecyclerView last saw. The fix is to build the result in a local list and return it only through FilterResults. publishResults then stays the single place that assigns the field, on the main thread, and I should check that it already does. The match condition also requires both getFirstName() and getCNIC() to be non-null before checking either one. I'll null-guard each field on its own and OR the two checks, so a contact with only a CNIC can still be found by CNIC.

The card click listener calls listItemsFiltered.get(getAdapterPosition()). During a rebind or layout pass the position can be NO_POSITION, which is -1, and that throws. An early return covers it. The same filter and click changes apply to the pool, pool person, grid and location adapters. A test should check that a contact with a null first name but a matching CNIC shows up in the results, and that an empty query returns the full list.